The dynamic-form mappers and the form store do their parameter null checks and null-safe equality through a helper class named `JL`, whose methods are just `n` and `g`. Nobody reading `FormStateMapper` or its neighbours can tell at a glance what these calls do, and the name-before-value argument order is easy to get wrong. I'd like these checks to use the standard Kotlin runtime helpers throughout the dynamic-form code. Behaviour must not change: a null argument still fails with the parameter's name, and flag and string comparisons still treat null as "not equal".

Today `FormStateMapper` runs `JL.n("name", value)` on every constructor argument except `appParamsProvider`. It does the same in the mapping method for the incoming `state`, `clientStates`, `appParams` (under the label "appParamsMap") and `shimmerLoadingType` (under "showLoadingShimmers"). `JL.g(a, b)` handles comparisons that have to work with null. It checks the form type against "HeadlessForm", the `hideSystemToolbar`, `fullscreen`, `reloadPrevScreenOnClose` and `showFooterOnKeyboard` flags against `Boolean.TRUE`, and the scroll-event strings `visibilityStatus` and `behavior` against their literals. The logic around these calls is fine. The trouble is that `JL`, `n` and `g` say nothing about what they do, so every reader has to look them up.

I'm moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the helpers the Kotlin compiler itself emits for parameter checks and `==`, so anyone who has read Kotlin-generated JVM code knows them. The message format should match what Kotlin callers of these classes would see. I did consider `Objects.requireNonNull` and `Objects.equals`, but `requireNonNull` has a different message style from a Kotlin parameter check. Using the Intrinsics pair keeps the failure mode in line with the rest of a Kotlin-facing API. I still need to confirm that `JL.n` throws the same kind of exception, so this doesn't quietly change what callers catch.

The one real trap is argument order. `JL.n` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, and I must keep the existing label strings exactly, including ones that differ from the local variable, like "appParamsMap", "showLoadingShimmers" and "element" for `chartElement`. Mixing up the order would still compile wherever the value is a String, such as `formId`, so this needs care rather than a blind replace. `areEqual` is symmetric and null-safe, so those calls can be swapped in directly. A null `visibilityStatus` still falls through to `EventVisibility.VISIBLE`. A null `behavior` still maps to `EventBehavior.NONE`. Null flags still count as not TRUE, so `shouldShowSystemBar` stays true when `hideSystemToolbar` or `fullscreen` is missing, as long as there is no collapsed toolbar and the type isn't HeadlessForm.

The same pattern appears elsewhere and should change in the same pass so the codebase doesn't end up half-migrated. `DynamicFormStore` checks `state` and `effect` and compares `reloadPrevScreenOnClose` in three places. `PinInputElementMapper` checks its constructor and mapping parameters and compares the entered PIN with the stored one. `ChartElementMapper` checks its callback handler and mapper arguments. Each of these needs the `kotlin.jvm.internal.Intrinsics` import. Other callers of `JL` probably exist too, and a project-wide search is needed before deciding whether `JL` itself can go.

I'll leave `appParamsProvider` unchecked in the constructor as it is now. Adding a check there would change behaviour, and that's outside this work. The comments about null-means-false semantics stay accurate, so they don't need changes.

Tests should pin down both halves. Passing null for each checked constructor argument and for the mapping `state` should throw with the expected parameter name in the message, which catches any swapped arguments. On the equality side, I want these cases covered:
- a form with null `hideSystemToolbar` and `fullscreen` still shows the system bar;
- explicit TRUE hides it;
- null `reloadPrevScreenOnClose` and `showFooterOnKeyboard` give false;
- scroll events with "invisible", "visible", an unknown value and null map to INVISIBLE, VISIBLE, VISIBLE and VISIBLE;
- behavior values "less", "more" and null map to LESS, MORE and NONE.